The commodity contract and its sibling contracts declare model methods with the unclear types `m` and `q`, taken from packages `b.c.a` and `d.a`. Readers cannot see that these are JSON request bodies and reactive streams. The signatures should use the real Gson and RxJava types so the contracts are readable and consistent with the rest of the app.

Right now `ICommodityModel` declares `findCommodities` and `findComments` as taking an `m` and returning a `q<...>`, with imports from `b.c.a.m` and `d.a.q`. The `@Body` parameters in `ApiService` and the other contracts show that `m` is probably Gson's `JsonObject` and `q` is RxJava's `Observable`. The short names hide that, so every signature needs a lookup. I'll switch the imports to `com.google.gson.JsonObject` and `io.reactivex.Observable` and spell the types out. The generic payloads stay as they are: `BaseResultArray<CommodityBean>` and `CommodityAllCommentBean`. Only the wrapper and parameter types change.

This only holds if the rest of the project agrees, so `ApiService` and the other contracts (classify, factory, coupon, home, logistics, refund) move to the same types. Implementations of `ICommodityModel` and the presenters calling it probably still import the old names and need a look. The key test is that the whole project compiles, which shows no file still depends on the old names. Then I'll make a request through `findCommodities` to confirm the body still serializes as before.